The tracker classes are hard to read because many small helpers store their result in a shouting-case temporary called RETVAL. It is first given a throwaway value, then reassigned, then returned. One call site also boxes a zero into a Long only to pass it to a method that takes a primitive long. This makes trivial methods look more involved than they are and hides what each value means. I'd like these helpers to read plainly, with meaningful names or direct returns, and with behaviour left exactly as it is today.

In AKTracker, getPrefInt, getPrefLong and getPrefBoolean each declare RETVAL with a default, overwrite it with the SharedPreferences lookup, and return it. The initial value is never observed, so the temporary adds nothing. I can return the lookup directly. isAppKeyInstalled is different: the flag really does need to exist before the try, because the true assignment sits after getPackageInfo and the catch blocks leave it false. There I keep the variable but call it installed, and I update the catch comment to match. At the timing call site, defaultTime is built with Long.valueOf(0) and then auto-unboxed into getPrefLong's long parameter. Passing a plain 0 gives the same value without the boxing round trip.

I'm doing this as a mechanical cleanup and not changing any semantics. getPrefInt still passes 0 and getPrefBoolean still passes false to the SharedPreferences call, not their defaultValue parameters. That mismatch deserves its own look and its own test, rather than being slipped into a rename. NanoGATracker uses the same RETVAL pattern in summarizeException, buildParams, getPrefString, urlEncode and getClientId, so I'm applying the same treatment there for consistency. Where the temporary is needed, I give it a descriptive name: summary, params, encoded or clientId. Where it isn't, I return directly.

Nothing observable should shift. A test should pin down that the pref getters return stored values and the same defaults as before when keys are absent. It should check that the NEWUSER_TIME fallback is still 0, so the duration computation is unchanged. It should also confirm that isAppKeyInstalled returns false when the package is missing. For NanoGATracker, buildParams should still produce an empty string for an empty array, and urlEncode should still return an empty string on failure.